Brick header offsets are hard-coded as bare numbers when a row is read from a brick, and the same numbers are repeated in the recovery engine and the scrambling code. The header layout should be named once and shared, so the readers cannot drift apart.

Right now `Row.fromBrick` checks `rab.shortAt(26)` to decide whether to call `Scramble.decryptBrick`, and then seeks to 32 to skip the header before reading column values. The same values appear elsewhere. `Scramble` writes 26 and 28, reads 26, stores its parameter size at 32, and starts the key at 34. `Engine` reads 10, 14, 18, 20, 22 and 32. Comments are the only thing tying each number to its meaning. Changing the layout would mean hunting down every copy. I would rather name each field in one shared place than give each class its own private constants, because the point is that every reader agrees on a single layout. Offset 14 already seems to have a name, `DatabaseConstants.brickDeleteAddress`, so I will reuse it.

One subtlety is that in the scrambled form the parameter size sits at the same offset (32) where the plain payload begins. Two names will share that value, and both must stay equal to what is on disk today. No behaviour should change. A test should read back rows from both a plain brick and a scrambled brick and get the same column values as before. It should also assert that each named offset equals the old literal.